The login test opens the driver app's shared preferences with a bare literal `0` for the mode. That hides intent and departs from the usual Android style. The test should name the private mode explicitly so readers can see it matches how the app opens that store. The assertion itself must not change.

In `LoginTest`, after a successful login and the "登录成功" toast, I check that the preferences file "ZJWLDRIVER PROJECT SHAREPREFERENCE" does not contain the value "123456" anywhere. That is the password typed in, so the test guards against it being persisted. The store is opened through `getSharedPreferences` with a mode of plain `0`. Numerically that equals `Context.MODE_PRIVATE`, so behaviour is identical. The issue is only readability, plus lint-style consistency with the production code, which probably uses the named constant.

I will pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could define a test-local constant instead, but the platform name already states the intent. Nothing about what the test checks changes: same file name, same `containsValue` check, same waiting on `isFinishing`. I'll keep the test passing exactly as before. Other call sites that use a bare mode probably deserve the same treatment, and I'll look for them.